The left/back buttons at the top of the focus-and-fans manager screen and the user skills manager screen are plain text Buttons. They should be image buttons showing an icon, so these headers look like the rest of the app's icon-based navigation.

FragmentFocusFansManagerBinding declares btnLeft as an android.widget.Button and casts bindings[1] to Button in its constructor. FragmentUserSkillsManagerBinding does the same with btnSkillManagerLeft. These binding classes follow the layout XML. Once the layouts change the view at index 1 to an ImageButton, the Button type and cast are wrong. ImageButton is an ImageView, not a TextView subclass, so the cast to Button would fail with a ClassCastException at inflation. I am changing the field type and the cast together, to ImageButton, so they match the layout.

The layout files probably need editing as well: swap Button for ImageButton and give it a drawable in place of text. Fragment code that calls setText or other TextView methods on btnLeft or btnSkillManagerLeft will stop compiling and needs a look. Click listeners should carry over unchanged. A test should inflate both fragments and check that the left button is an ImageButton and that tapping it still triggers the back action.